The home screen's three tabs, Recent, Live and Upcoming, are backed by fragment classes whose names say little about what they show. One is called CricketFragmentC, and the other two are named after banners even though they mainly host fixture lists. The home activity hides this behind import aliases, so the names it uses differ from the real class names that the ad listeners and broadcast receiver cast to. I want each fragment to carry one clear name that matches its tab, used the same way everywhere, with no change in what users see.

Right now ActivityHomeMain imports LiveBannerFragment, CricketFragmentC and UpcomingBannerFragment under the aliases LiveFragment, RecentFragment and UpcomingFragment. It types recentFragmentRef, liveClickCallback and upcomingActionListener with those aliases and adds the three to the pager in the order Recent, Live, Upcoming. The aliases only help inside this one file. BannerBroadcastReceiver, BannerAdListener and AdListenerAdapter cast their target to the real class names by kind, where 0 is upcoming, 1 is live and 2 is the recent or "cricket" fragment. So anyone reading across files has to translate between two naming schemes.

Keeping the aliases and only adding comments would leave that split in place. Renaming the classes themselves to names that match their tabs lets me drop the aliases, so the activity, the receiver and both listener classes all use the same names. Every cast in those files must move to the new names in the same step, or the build breaks. The kind numbers must keep pointing at the same tab, otherwise a cast fails at runtime with a ClassCastException. The tab titles, the tab order and the field names in the activity stay as they are.

One thing I still need to check is that each renamed fragment registers itself in the right activity field and uses the right ad type and receiver tag. The moved fragment file now assigns itself to upcomingActionListener, so those wiring details deserve a careful look. A test should confirm that the pager holds the three fragments in order with the expected types, that the three activity fields are set after creation, and that a broadcast or ad callback for each kind reaches its fragment without a cast error.